The local that holds the result of ErrorContext.selectBackground in ComposeContentLambda7 is declared as Modifier3. The rest of the UI code is moving its modifier values to Modifier2, so this declaration is now out of step. It should use the same modifier type so the file keeps compiling and stays consistent.

In ComposeContentLambda7, the content lambda builds a ContentRequest, reads PlayerControlsState from playerState.controls, and stores ErrorContext.selectBackground(composer) in a local named background declared as Modifier3. In other files the same kind of value is being retyped. DraggableOverlay's field, ListItemSlot's locals, and HomePagePreviewContent's field and locals all move from Modifier3 to Modifier2. ErrorContext's other background helpers, such as withColorBackground, withBrushBackground and background, are used there as Modifier2 values. So selectBackground probably now returns Modifier2 as well, and this declaration either no longer compiles or forces a conversion. I'll check its signature to confirm.

The smallest fix is to change only the declared type of background. The call, the composer.changed(cacheKey) check and the remember logic stay as they are. A cast to Modifier3 is the wrong fix, because the modifier chain is moving to Modifier2. I still need to check where background is used further down this lambda, and whether any parameter it is passed to expects Modifier3. A compile of the module is the main check. Beyond that, the rendered background and behaviour should stay the same.